Swiping a card in the todo alarm list does nothing. The touch helper lets neither drags nor swipes start, so the vertical swipe gesture on cards never fires. Cards should respond to swipes both up and down, while reordering by drag stays off.

Right now getMovementFlags in CardItemUpDownTouchHelperCallback returns makeMovementFlags with both dragFlags and swipeFlags set to 0. The method's doc comment above it even says that returning 0 means no sliding. ItemTouchHelper reads these flags to decide which gestures to start, so no swipe can ever begin. Whatever swipe handling the callback has, probably in onSwiped, forwarding to the adapter or listener, is never reached. The class name suggests cards are meant to move up and down.

The fix is to set swipeFlags to ItemTouchHelper.UP or ItemTouchHelper.DOWN and leave dragFlags at 0, so reordering stays disabled. I'll update the inline comment to match. I should check that the swipe handling treats both directions correctly and that the RecyclerView's vertical scrolling does not fight the vertical swipe. A test should check that a card swiped up or down triggers the callback and that a long press still starts no drag.